The code that opens the notification settings page branches on the device's API level using bare numbers (26, 21, 19, 15). These are hard to read, hard to check against the comments, and get flagged by lint. The comparisons should use the platform's named version codes instead, so the intent is clear at a glance. Which settings screen opens on each Android version must stay exactly the same.

Right now the branch builds the intent by comparing Build.VERSION.SDK_INT with literal integers. At 26 and up it sets the APP_NOTIFICATION_SETTINGS action with the platform package extra. From 21 up it uses the "app_package" and "app_uid" extras. At exactly 19 it opens the application details page with the default category. From 15 up it does the same with FLAG_ACTIVITY_NEW_TASK and a package URI. I want to replace each literal with its Build.VERSION_CODES name: O for 26, LOLLIPOP for 21, KITKAT for 19, and ICE_CREAM_SANDWICH_MR1 for 15. The risk is picking the wrong constant. ICE_CREAM_SANDWICH is 14, not 15, so the MR1 variant is the one that keeps the same lower bound. The KITKAT check has to stay an equality, not become >=. Otherwise API 20 would move out of the final branch and into the KitKat one.

These constants are compile-time values, so they inline to the same integers and nothing changes at runtime. Build is already referenced, so no new import is needed. I'll leave the action strings as they are. Settings.ACTION_APP_NOTIFICATION_SETTINGS exists only from API 26, and the literal also serves the 21 to 25 branch, so changing it is out of scope. A test should pin the intent's action, extras, category, data and flags at API levels 26, 25, 21, 20, 19 and 15, and confirm each matches what the current code produces.